The DI factory classes implement an unclear type, ln.c_2, and call an unclear helper, ln.f_2, for the null check on provided values. At least one factory uses a different pair, zd.c_2 and zd.f_2, for the same role. These factories should reference the real dependency-injection framework types directly. That makes them readable, consistent with each other, and compatible with the injection framework.

DevicePushTokenSyncedQueryFactory wraps AppModule with no dependencies. Each get() calls providesDevicePushTokenSyncedQuery on the module again. It currently declares itself as ln.c_2<PushTokenChangeFilter> and routes the module's result through ln.f_2.checkNotNullFromProvides. That method name and the Factory shape match Dagger's dagger.internal.Factory and dagger.internal.Preconditions. So I can replace the two opaque references with the fully qualified Dagger names, and behaviour should not change. I am using fully qualified names rather than an import to match how the sibling factories are being edited. That keeps the factory files uniform.

The same swap applies across the other factories in AppModule, MediaApiModule, DatabaseModule and HomeModule. HomeDrawerViewFactory uses zd.c_2 and zd.f_2, so both prefixes need handling. Afterward I should search for any remaining ln.c_2, ln.f_2, zd.c_2 or zd.f_2 references. A test should check that providesDevicePushTokenSyncedQuery returns the module's instance. It should also check that a null return from the module still fails through checkNotNullFromProvides.